The conversation list presenter still takes the old `AnalyticsHelper` type for analytics. Elsewhere in messaging, dependencies are now typed as `AnalyticsSink`. The presenter should accept that same analytics dependency so it keeps compiling and wiring consistently with the rest of the feature.

Right now `ConversationListPresenter` imports `analytics.AnalyticsHelper` and declares its `analyticsHelper` constructor parameter with that type. The generated-style factories in the messaging code already take `Provider<AnalyticsSink>` and pass an `AnalyticsSink` into their constructors. That covers `MessageViewModelFactory`, and `ConversationListViewModelProvider` building `ConversationListState`. Leaving this presenter on the old type would probably make it the one place that cannot be handed the same injected object. The smallest fix is to swap the import and the parameter type, and keep the parameter name `analyticsHelper`. Renaming it would ripple into every call site and named argument for no gain.

The other parameters stay as they are. That includes `userConfigRepository: UserConfigRepository`, even though the list provider injects a `UserRepository`. I still need to check how the presenter uses `analyticsHelper` internally. Any calls must exist on `AnalyticsSink` with the same signatures. I also need to check whatever constructs the presenter, since callers must now pass an `AnalyticsSink`. A test should build the presenter with a fake `AnalyticsSink` and verify that its events reach that sink.